Every Robolectric job test class repeats the same @Before calling Jobs.backEnd() and @After calling Jobs.settle(). The aim is one shared place for this per-test back-end setup and teardown, so each class stops copying it and a new test class cannot forget it.

Today HomeJobsTest, like SnapJobsTest, InfoJobsTest, MainActivityTest, AccountJobsTest, ProfileJobsTest and the rest, declares its own setUp that calls Jobs.backEnd() and its own tearDown that calls Jobs.settle(). The pairing is pure copying, and a class that leaves it out would run against no back end or leak work into the next test. I plan to make the test classes extend Jobs and have Jobs itself carry the annotated @Before and @After methods, probably under other names so a subclass's setUp does not override them. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. An abstract base or a JUnit rule would also work, but Jobs is already what every test calls, so extending it is the smallest step.

HomeJobsTest has nothing else in its hooks, so both methods and the org.junit.After and org.junit.Before imports go. Classes such as VoucherJobsTest, ParkingJobsTest, DirectoryJobsTest and GamesJobsTest keep their own @Before for SessionMgr, media or choreographer state. Their hooks lose only the backEnd call and still need the Before import, so I have to check that the inherited hook really runs before theirs. Jobs needs a public no-arg constructor, and its static helpers should still work when called unqualified. A run of the whole suite should show every test still gets a fresh back end and settles afterwards.